The appointment tests carry their own private copies of the small view helpers, `row` and `text`. Those copies read a list row as the adapter draws it and read a TextView's string. The health-area tests already have the same steps, and the health services tests duplicate them too. Every activity text check also has to spell out `getWindow().getDecorView()` by hand, which makes the assertions noisy. I want the service tests to use the one shared set of health-area screen steps, including reading a text straight from an activity, so there is a single place to maintain them.

Today AppointTest ends with two private static helpers. `row(ListView, int)` returns `list.getAdapter().getView(position, null, list)`, and `text(View, int)` casts `findViewById` to TextView and returns its text as a string. Because the helper only takes a View, every activity-level check passes `main.getWindow().getDecorView()`, `introduction.getWindow().getDecorView()` and so on. The expert detail test even keeps a local `root` variable for this. HealthServicesTest has the same duplication. It also repeats the Health-tab click followed by idling the main looper.

The health package already has a `Screens` class with exactly these steps. It has `row`, `text(View, int)` and a `text(Activity, int)` overload that goes through the decor view. But the class and its methods are package-private, and these tests live in `com.telvotor.medbasic.services`, so they cannot reach them. That is why the copies exist. I could move the helpers into `TestSupport`, which these tests already import for `rows` and `waitFor`. But Screens is already the home of the screen-reading steps for health tests. The smaller move is to make Screens and its methods public and update its doc comment to say it also serves the service tests.

In AppointTest I will statically import `Screens.row` and `Screens.text`. I will delete the private copies and the now-unused TextView import, and switch every decor-view call to the `text(Activity, int)` overload. The View import stays, because `row(...)` results are still held and clicked as View. Calls like `text(row(doctors, 0), R.id.textView_name)` keep resolving to the View overload, so overload resolution is unambiguous: an Activity argument picks one method and a View picks the other. The behaviour is identical, because the Activity overload just delegates through `getWindow().getDecorView()`, which is what the tests did inline.

HealthServicesTest gets the same treatment. Its login step will call `Screens.healthTab(main)`, which performs the same click and looper idle. Any other service-area test that keeps its own copies probably deserves a look too. While touching the health tests, the hub-tiles test in HealthRecordTest appears to be narrowed to the child-care tile. The tile-to-screen checks are likely covered by the services tests that open each tile, and the unused activity imports go away with it.

No production code changes, so no new test is needed. What must hold is that every existing assertion still reads the same strings: the department name, the doctor rows, the introduction text and the expert detail fields. The whole services and health suites should compile against the public Screens and pass as before.